The archives edit hub screen, like the other screens in the app, still speaks to a base activity and helper layer that is being replaced by the XDroidMvp framework. Its lifecycle hooks, title setup, presenter access, title-button callback, status-layout call and empty checks all use the old names, so it will not compile against the new base class. I want this screen moved onto the framework's hooks and utilities with no change in behaviour. The title stays the same, the preview button still opens the preview, and the section labels still show 完善 or 添加 as they do today.

Right now EditArchivesActivity overrides initViews() to set the title with setTitleResAndRight(R.string.edit_archives_right, true, R.string.preview). It reads KEY_USER_ID in initData(), where -1 is taken to mean no id and the logged-in user's id is used instead. It builds its presenter in createPresenter(), loads with getPresenter().loadArchive(userId), and opens ArchivesPreviewActivity from onRightClick(). updateStatus calls statusLayout.showContent() and picks 完善 or 添加 for each section with util.StringUtils.isEmpty. All of these names belong to the old base layer. Other screens are moving together onto the new base class, which probably defines initView, initTitleWithRight, getIntentData, initData(Bundle), newP, getP, onTitleRightClick and showSuccessLayout.

I'm renaming each override to its framework counterpart rather than keeping a local adapter shim. The other activities moving in step (BaseInfoActivity, DispatchDetailActivity, ProjectDetailActivity) take the same approach, so one screen shouldn't be the odd one out. The naming needs care. The old initData() held the intent reading, and that becomes getIntentData(). The old Bundle overload initViews(Bundle) becomes initData(Bundle) and stays empty. Mixing these two up would quietly stop userId from being resolved. The comment in requestData still says "initData". It now refers to the wrong hook, because the id is resolved in getIntentData(), and it should probably be updated.

For the empty checks I'm switching to Kits.Empty.check. It has to return true for a null or empty resume, reward, talent or family-member value, as the old StringUtils.isEmpty did for whatever those getters return, so the labels don't flip. DispatchDetailActivity already uses Kits.Empty.check on lists, which suggests it takes collections as well, but the exact overloads for these getters' types still need a look. The isPerfect check for base info stays as it is.

A test should check that a missing KEY_USER_ID still falls back to the logged-in user before requestData runs. It should also check that the preview title button opens ArchivesPreviewActivity with that id, and that each section shows 完善 when its list is empty and 添加 once it has entries. The base-info label should show 完善 when the archive is not perfect and nothing when it is. The presenter side (EditArchivesPresenter calling back into updateStatus) probably also has to move onto the framework's view accessors.